IncomeCategoryAdapter leaks database resources. Its compiled delete, insert and update statements are never released after batch operations. A query method also leaves its cursor open when it returns null for an empty result. These leaks can pile up and cause resource warnings or exhaustion. Everything should be released properly.

In the batch delete method, the adapter compiles deleteStatement and runs it inside a transaction, and the finally block only calls endTransaction. The batch save method does the same with insertStatement and updateStatement. None of these compiled statements is closed, so each call leaks native statement handles. The cursor-returning query hands the cursor back when moveToFirst succeeds. When the cursor is non-null but empty, it just returns null and leaves the cursor open.

I'll close the statements in the existing finally blocks, right after endTransaction. That way they are released whether the transaction succeeds or throws. That relies on the statements being created before the try. This probably holds, but it needs a look. For the query, I'll close a non-null cursor before returning null. The returned cursor stays the caller's to close. A test should check that an empty query result returns null with nothing left open, and that repeated batch calls leave no statements open.